When a splash in the same process inherits a start time that is too old, it still adopts that old time as its clock. The animation then behaves as if it has been running for minutes. An expired start time should be ignored so the splash starts fresh from now and fades in normally.

Right now `started` is set to `begin` unconditionally. `begin` is the parsed value of the inherited property when one exists and parses cleanly. Only afterwards does the code compute `continuing`, which is true when an inherited value exists and `now - started` is under 120_000_000_000L. When that window has passed, `continuing` is false, but `started` still holds the stale time. That stale time is then republished through `System.setProperty(START_PROPERTY, ...)`, so a later splash inherits the same expired clock.

I'll compute `continuing` from `begin` first, then set `started` to `begin` only when continuing and to `now` otherwise. This keeps the one-line decision and fixes the published value too. If the property does not parse, `begin` keeps whatever default it had before the parse attempt, and `continuing` can still be true because it only checks that the property is non-null, not that it parsed. That path probably deserves a look. A test should set an inherited time older than the window and check that `started` and the republished property equal `now`. A second test with a recent time should check that it is kept.